The family center screen's click handling no longer fits its view model. The shared base view model now exposes its host as a context-style property and holds the apply-to-join logic itself. The listener still reaches for a separate `activity` property and a free-standing `applyIn(viewModel)` helper. Joining, the announcement dialog, sharing and the enlarged family icon should keep working against the updated view model.

Today `FamilyCenterClickListener` dispatches on `actionId`. Action 0 launches `applyIn(viewModel)` in `viewModel.activity.lifecycleScope`, so the join request is cancelled if the activity is destroyed. The notice dialog inflates its layout from `viewModel.activity`, action 9 passes it to `RoomShareUtils.showShareMenu`, and the default branch passes it to `AppUtil.openBigImage`. The base classes are probably being reworked into typed generics, as the `TalmeVoActivity` rework with its typed view model, bean and binding suggests. As part of that the view model's host reference is probably now `mContext`, and `applyIn` lives on the view model. So these call sites are stale.

I will switch every `activity` reference to `mContext` and call `viewModel.applyIn()` directly. I will not add an `activity` alias on the view model, because that keeps two names for one thing. Action 0 still needs `mContext.lifecycleScope`, which only works if `mContext` is typed as a lifecycle owner, most likely the activity. I should confirm that type, and confirm that the dialog's `LayoutInflater` still gets a themed context. Other users of the old `activity` property or the old `applyIn` helper need a sweep too. A test should check that action 0 calls `applyIn` on the view model within that scope, and that actions 9 and the default branch pass `mContext` through.